Some local variables in UserApplication have names that mislead readers. In the forgot-password flow, the UserFindPhone result is called byId even though it is looked up by username. In the username-reset flow, an integer count is called merchantUserName. I want these variables renamed to describe what they hold, with no change in behaviour, so the methods are easier to read and maintain.

In updatePwd, the value returned by userQuery.selectUserPhone(username) is stored in byId. That name suggests a lookup by id, but the call takes a username. The object then gets a password set on it and supplies getManagerId() for userRepository.fromByManagerId. I'll rename it userFindPhone to match its type. In the reset-username method, the result of checkMerchantUserName(..., 1L) is an int that is compared against 1. Calling it merchantUserName makes it look like a string name, so I'll call it usernameCount.

I'll use usernameCount for the same pattern elsewhere in the class too. That covers the second checkMerchantUserName call and the checkMerchantUsername result currently named integer, so all these checks read alike. This is a pure rename: the comparisons (== 1 and !Objects.equals(..., 0)), the exceptions thrown, and the order of calls all stay the same. Other odd spots, like the space inside getPassword( ), are outside this scope. No new test is needed. Existing tests for updatePwd and the reset paths should pass unchanged, and a compile check confirms every reference was renamed.